The help repository, along with the other network repositories, still builds its request callbacks on the in-house `app.network2` types (`Call2`, `Callback`, `Response`). These wrappers should be retired so that all API callbacks use Retrofit's standard call, callback and response types directly. That leaves one networking vocabulary across the codebase instead of two parallel ones.

In `HelpRepository`, the save-help request gets its call from `ApiService.saveHelp(getHeaders(), map)` and enqueues an anonymous `Callback<ResponseData>`. Its `onResponse` and `onFailure` take `Call2`, and the callback and response types are imported from `app.network2`. The other repositories, for video online, Google login, nearby users, interactions, login and register, follow the same pattern. So this is a mechanical migration. Probably `ApiService` has to return Retrofit's `Call` at the same time, because otherwise `enqueue` would not accept a `retrofit2.Callback`. That interface still needs a look, as does whether anything else still imports `app.network2`.

I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the override parameters from `Call2` to `Call`. The method bodies stay as they are. `onFailure` still reports "Help save help error internal: " plus `t.message` and then calls `onCancel`. `response.body()` keeps the same null check. A useful test drives a mocked `ApiService` through a success response, a null-body response and a failure, and asserts that the callback sequence is unchanged.